Moving records between the active list and the archive file corrupts data. Archiving writes the new archive line at an offset based on the active list's size and also adds the item to the active list. Deleting an archive record marks the wrong item. Un-archiving adds the item to the list twice. The failure rollbacks mark some unrelated existing record as deleted. Lines with multi-byte characters can pass the fixed-length check and shift later records. A failed load also leaves the file open. Archive and un-archive must keep both files and both vectors consistent.

`addRecord` computes its write offset as the header length plus `list.size()` times the line size, no matter which file it targets. If the write succeeds, it then sets the file row from `list.size()` and appends to `list`. When the archive path calls it with the archive file name, the line lands at a position set by how many active records exist, not how many archive lines there are. The item also ends up in the active vector. I want `addRecord` to check whether `whichFile` is `dili.getArchiveFN()`. In that case it should take the offset from `archive.size()` and leave both vectors alone, since the archiving caller already does `archive.addElement(il)` itself. The header comment needs to say that.

`deleteArchiveRecordAt(i)` fetches the item with `getListRow(i)`, which reads the display list. `updateArchiveRecordAt(i)` then writes `archive.elementAt(i)`, so the status change goes to one object while a different one is written. Reading from `archive.elementAt(i)` makes the two agree.

The rollback branches are wrong in a subtler way. In the archive method's failure branch, `deleteArchiveRecordAt(archive.size()-1)` marks the last existing archive record deleted, an unrelated record, because `il` was never added to `archive`. In the un-archive method, `addRecord(il, listFN)` has already appended `il` to `list`, so the extra `list.addElement(il)` on success duplicates it. The failure call `deleteListRecordAt(list.size()-1)` passes a vector position where, I believe, a display row is expected. Those two probably don't line up once the display is sorted or filtered. I don't want to route the rollback back through those helpers. Instead I'll set `il` to `DELETED` and write its line with `writeBytesTo` directly at the offset where it was placed. For the archive side that is `archive.size()` lines in, which is still correct because `il` was not appended. For the list side it is `il.getFileRow()`, which `addRecord` just set. Then I restore the status (`ACTIVE` or `ARCHIVED`) on the in-memory object. On the list side `il` still stays in `list` after a failed archive update. I'm not changing that here, and the surrounding callers still need a look.

The length check in the update methods compares `lineStr.length()` against `dili.getLineSize()`. What is written, though, is `lineStr.getBytes()`. Any non-ASCII character makes the byte count larger than the character count, so a line can pass the check and then overrun into the next record. Converting to bytes first and checking `outBytes.length` closes that gap for both `updateListRecordAt` and `updateArchiveRecordAt`.

Separately, the loader's catch block prints the stack trace and returns false without closing `vf`. I'll close it there inside its own try/catch, so that a failing close does not mask the original failure.

Tests should check several things. An archive append on an archive holding N lines should land at header plus N line sizes, whatever the active list's size. The active vector's size should stay the same after archiving. `deleteArchiveRecordAt` should change the archive line at that index and no other. A successful un-archive should leave exactly one new element in `list`. Each forced failure of the second write should mark only the just-written line deleted and leave earlier records untouched. A line whose character length matches the line size but whose byte length does not should be rejected.